Tapping a hot-search word in the ring search screen runs through an awkward indirection. The click handler is a private class that holds the tapped search result inside a `Ref.ObjectRef`, and it is reachable only through a wrapper factory that takes the plain bean and boxes it. The listener should take the plain search bean directly and be usable by the loader without the wrapper. Click binding here should also follow the project's shared `once` helper.

Right now the listener class is private and keeps `rmSearchBean` as a `Ref.ObjectRef<RmSearchBean>`. Every use inside `invoke` has to go through `.element.data!![index]`: setting `searchContent`, filling the `ring_r` EditText, and `insertHistory`. Because the class is private, a top-level `RmssItemClickListener` function exists only to wrap the bean in a fresh ObjectRef and return the class as a `(TextView) -> Unit`. Nothing ever reassigns `element`, so the ref boxes one fixed value and adds nothing. I'll make the class public and have it take `RmSearchBean` directly. I'll read `rmSearchBean.data!![index]` and drop the `kotlin.jvm.internal.Ref` import and the factory. Keeping the factory as a thin alias would be the other option. With a single caller, the loader, it's simpler to construct the class there.

Other files need to move with this. `getRmssList1` switches from `tv.bind(RmssItemClickListener(...))` to `tv.once(CarefreeRingFragmentRmssListClickListener(this, rmssBean, index))`. The `once` extension now goes through `TryAgainClickBinder.bind` instead of `ActivityActionHelper.bind`. The adapters that used `bindClick` and `ButtonClickBinder` need the same switch. I should grep for any other caller of `RmssItemClickListener` or of the removed `setOnClick` extension. The `!!` on `data` and the index lookup behave as before. A test should tap a hot word and check three things: the EditText shows that entry, `searchContent` equals it, and it is inserted into history.